A small readability cleanup across the main screen and the today screen. MainActivity holds the stored notice id in a boxed Integer where a primitive fits. It also puts request URLs into one-use local variables. In TodayFragment, the handler for the "fill profile" button is named onClickTotalMore, which misleads readers about what it does. Behavior must stay exactly the same.

In MainActivity, recentNoticeId is declared as Integer, though it is filled from sharedPrefHelper.getSharedPreferences("NOTICE_ID", -1) with a -1 default. It is only compared against the incoming notice id. A primitive int states that intent better. If the getter returns a boxed value, the value gets unboxed once at assignment. With the -1 default, it probably never yields null, but I'll confirm the getter's return type. In syncPointAndStatus and getCardUpdateInfo, a local url string exists only to be passed straight into HttpUtil.getHttpRequestVO. I inline the literal so the request setup reads as one statement. I could instead lift the URLs into shared constants, but that is a larger decision about where endpoints live, and this pass is only tidying.

The TodayFragment handler bound to R.id.move_fill_profile_button opens ProfileEditActivity, yet it is called onClickTotalMore. That looks like a name carried over from some other button. I rename it to onClickMoveFillProfile. The ButterKnife binding class calls the method by name and also names it in the findRequiredView description string, so TodayFragment_ViewBinding has to change in step. Otherwise it won't compile, or it will report a stale name. A quick check should confirm that tapping the button still opens profile editing and that the notice still appears under the same condition as before.